The test MIDI builder writes a meta event's length as one raw byte. Any payload of 128 bytes or more then yields a corrupt file. Meta lengths should be encoded as proper variable-length quantities, so tests can cover a reader skipping long meta events.

Right now the meta writer in the Midi test helper puts data.length straight into the track with a single write. That is only valid below 128. A 200-byte text event produces a length byte the reader takes wrongly, and every event after it is misaligned. The delta-time encoder already contains the variable-length packing loop, but it is tied to updating `last`. I'll pull that loop out into a plain vlq(int) and call it from both delta and meta. I prefer that to copying the loop, because then there is one encoder to trust. A zero-length payload still encodes as a single zero byte.

The test builds a format-0 track. It has a tempo event, then a 200-byte type-0x02 meta event whose length needs two bytes, then twelve notes at 96-tick spacing. The test asserts that the timing pairs the reader returns match the short-meta cases. If the reader took only one length byte, or the writer wrote one, the note events would not line up.